MainActivity's ad-loader fields have misleading names. `interstitialAdLoader` holds the Facebook loader and `bannerAdLoader` holds the AdMob loader. Other fields and locals use names like `AdType` and `YOUR_PUBLICATION_ID`. They should be named for what they hold, so readers and tests stop confusing the two ad networks.

In MainActivity, `bannerAdLoader` is an `AdmobAdLoader`, and the interstitial path reads `interstitialAd` from it. `interstitialAdLoader` is a `FacebookAdLoader`. Neither name matches its type or network, so readers mix up which network each one serves. The field `AdType` stores `adsStatus` from the first `AdsConfig`. `consentForm` holds a `ConsentManager`. I'm renaming these to `admobAdLoader`, `facebookAdLoader`, `adsStatus` and `consentManager`. Behaviour stays the same: the "0" status still selects AdMob, and every other status selects Facebook.

The test must follow the renames. `storedAdsStatusPicksTheAdNetwork` should check that status "0" sets `admobAdLoader` and leaves `facebookAdLoader` null, and that the AdMob interstitial's `adUnitId` is still "interstitial". Status "1" should give the reverse. The click targets stay the same. The rest of the project probably still references the old names through the public fields, so I need to search for those. In the same cleanup I'm tidying nearby names in the splash, app-list and round-view screens.